Local variables holding the ScreenConfig instance are named serverInfo, or just si, in HeartbeatReceiver and the other intent handlers. The names hide what the object is and differ from one handler to the next. The variables should be named consistently after their type so the handler code is easier to read. Behavior must not change.

In HeartbeatReceiver the code checks whether hasServerResponse2 is missing for the request's local id. If it is, the code gets ScreenConfig.getInstance(context) into a variable called serverInfo and calls updateFromServer with that object's own toJson(), the value 2, and the cstid from the server settings. The name serverInfo suggests a different class. IntentHandlerBase and PriorityRequestHandler use serverInfo too, and InitIntentHandler uses si. I'm renaming all of these to screenConfig so the name matches the type everywhere. I could add a shared accessor on IntentHandlerBase instead, but that changes structure for no gain. A plain local rename is enough.

This is a rename only. The calls, their arguments and their order stay exactly the same. In IntentHandlerBase the variable stays final. I need to make sure the new name doesn't shadow a field or another local named screenConfig in any of the four handlers, and probably search for any other serverInfo or si locals that hold a ScreenConfig. No new tests are needed. The existing tests should still pass: the heartbeat update call and the bundle's spid, cstid and sstid values should be unchanged.